The menu activity and several others set up their windows with bare numbers: a window feature of 1 and flags of 1024. Nobody can tell from the code that these mean "no title bar" and "fullscreen". They should be written as the framework's named constants, with behaviour left exactly the same.

In onCreate, ActivityMenu calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but the intent is hidden, and a typo in a raw number would not stand out in review. I could add a comment or local constants. The framework already names these values, though, so I reference them directly and import Window and WindowManager. The values are identical, so the compiled behaviour does not change, and the call order stays as it is: the feature request before setContentView.

The same pair of magic numbers appears in other activities, such as ActivityMainMenu, ActivityBeforeExit, ActivityMain2, ActivityCamera and ActivityAddPerson, so I fix them all the same way. No test is needed beyond checking that the menu screen still opens fullscreen with no title bar.